Several KvmSerializable business objects, this one among them, declare their interface methods with meaningless parameter names such as arg0 and arg1. A reader of getProperty, setProperty or getPropertyInfo cannot tell at a glance which argument is the property index, which is the incoming value, and which is the unused hashtable. This makes the serialization code harder to review and to extend when new fields are added. The parameters should carry descriptive names that say what they are, consistently across these classes. Behaviour must stay exactly the same.

In this class, getProperty(int arg0) switches on arg0 and maps 0 to _voucherType and onward. Any index outside 0 to 11 returns null. setProperty(int arg0, Object arg1) switches on arg0 and parses arg1.toString() into the matching field. The integer fields use Integer.parseInt, the two boolean fields use Boolean.parseBoolean, and the string fields take the text directly. getPropertyInfo already names its first and last parameters index and info, but the Hashtable is still arg1. So the same word, arg1, means a value in one method and a hashtable in another, and that is the real source of confusion.

I'm going to rename by meaning. The int becomes index, the Object becomes value, and the Hashtable becomes properties. I'm not introducing new helpers or restructuring the switches. Parameter names don't affect the overridden signatures, so I can rename them freely without touching callers. Any larger cleanup, such as sharing parsing logic, would risk behaviour changes that this task rules out. The same renames go into the sibling classes, for example BOSubscriptionPeriod, BOUpdateMaster, BOZone, RechargePaymentRequest and BOOfferType, so the vocabulary matches everywhere. In BOZone I keep its existing propertyIndex name and only fix the arg1 parameters. In BOOfferType, the doc comment mentions the old PropertyInfo parameter name, so it has to follow that rename to info. Other classes may still need a look.

All behaviour stays as it is, and the comments in setProperty still hold. Unknown indexes are ignored. Integer fields throw NumberFormatException on non-numeric text. Boolean.parseBoolean turns anything other than "true", in any letter case, into false. A null value would still throw from toString. I have to make sure every reference inside each method body is renamed, including the odd spacing in the case 4 assignment. A missed reference to arg1 in setProperty would no longer compile, so the compiler catches that. A missed rename in getPropertyInfo's hashtable is harmless, because the body doesn't use it.

Since this is a pure rename, the existing tests should pass unchanged. A useful pin is a round trip for each index 0 to 11: setProperty with string text, then getProperty returns the parsed value. I'd also cover an out-of-range index returning null, non-numeric text throwing for an integer field, and "TRUE" versus "yes" for the boolean fields.